The swipe navigator that steps through background images on the analog, digital, edge, emoji and neon clock screens is full of explicit casts to BackgroundImageData on every read from a screen's backgroundList. The same redundant casts appear in the setup code for the analog, edge and neon screens and in the list fragment. They make each branch hard to read, hide the real element type of the lists, and would mask a type mismatch until run time. I want these reads to rely on the lists' declared element type, with no change in what any swipe or setup step loads or selects.

Today both swipe handlers in BackgroundImageNavigator follow the same pattern for each clock screen. They adjust backgroundIndex and then read the entry at that index twice. Each read is wrapped in a cast to BackgroundImageData. If getWallpaper_drawable() returns 0, the entry is treated as a path: it is passed through AppUtilsKt.resolveWallpaperPath and the result goes to AppUtilsKt.loadImage. Otherwise the drawable value is boxed into an Integer and loaded directly. Only the analog branch clears customImageSelected, galleryImageSelected and pendingImagePath and sets listImageSelected before loading a path entry. The edge and emoji screens target their own image views, edgebackgroundimage and emojibackgroundimage. The other screens use backgroundimage.

The casts are needed only if backgroundList is seen as a raw or Object-typed list. With a properly typed list they add nothing at compile time. They turn each condition into a nest of parentheses, and they hint that the list might hold something else. The goal is to have the compiler know that backgroundList holds BackgroundImageData. Then get(...) already returns the right type and the casts can go. The other call sites follow the same pattern: AnalogBackgroundAdapterSetup passing get(0) to setBackgroundList, NeonClockActionLambda filling currentBackground, and EdgeClockSetupAction choosing selectedBackground. The same goes for the ClockCatalog.dayNames loop and the binding view casts and sample URL string casts in MutualListFragment. All of them should be cleaned up together.

I could factor the repeated "pick path or drawable and load it" logic into a shared helper, since the five screens differ only in the fragment, the target view and the analog-only flag resets. I am deliberately not doing that here. This change is meant to be type-level only, with identical behaviour. Mixing a restructure into it would make it harder to confirm that the analog-only flag resets and the per-screen image views stay exactly as they are. So I keep every branch, condition and index update in place and only drop the casts.

Correctness rests entirely on the declarations. Removing the casts compiles only if each screen's backgroundList is declared with BackgroundImageData as its element type. The same holds for ClockCatalog.dayNames as a list of ClockPreview, getSampleImageUrls() returning strings, and the binding fields already having the ImageView, TextView, MaterialCardView and ConstraintLayout types used. I still need to check each of those declarations and tighten any that are raw. If any list is filled through a raw reference somewhere, a wrong element would still fail only at the read, as before, far from where it was inserted. So I also want to look at where these lists are populated.

Runtime behaviour should be unchanged. A checked cast on an element that already has the right type is a no-op. The Integer drawable assignment still autoboxes the value from getWallpaper_drawable() as before. The comparison against 0 still decides between the path and drawable branches. Index bounds and the get calls themselves are untouched, so any out-of-range behaviour stays exactly what it is now.

For testing, a successful compile is the main check that the generics line up. Beyond that, I would pin down that swiping left and right on each of the five screens loads the same resource as before. That means a path entry goes through resolveWallpaperPath and a non-zero drawable is loaded as an Integer, into the correct view for each screen. On the analog screen, the selection flags in AppUtilsKt should end in the same state after a path entry is shown.